Actor 0's script, when a test runs it through the engine test helper, can be culled and stop running once the actor moves outside the view. That does not match a real scene started by loadObjectSet, where actor 0 always runs. Tests that place or follow actor 0 anywhere on the map need it to keep running, so the helper should behave like a real scene.

Engine.run stores the parts as actor 0's script and calls RenderState.resetActors. It then calls RenderState.updateActors once per tick. Nothing exempts actor 0 from culling. So a script that places the actor outside the view, such as one following tiles near the map's corners, probably stops after its first tick and the test checks the wrong state. In a scene that loadObjectSet starts, actor 0 is never culled, and the helper should match that. I'll set actor.pivotScale to -1 on actor 0 after resetActors, since the reset probably clears it, and before the tick loop. Today DrawTest asks for the same exemption inside the script with X, 18, -1.

I could make every script begin with X, 18, -1, but that repeats the same bytes in every test and is easy to forget. Changing resetActors would change the engine, not just the helper. Setting it in the helper breaks the DrawTest culling test, because its first run relied on the default margin to get culled. That run now needs X, 18, 0 to ask for culling again. Its exempt case should use a large margin, 100 tiles, rather than -1, so it still checks that an actor inside the margin keeps running. The test should check that the culled actor runs its counter once and the one within the margin runs it three times.